On a fresh install the app opens an empty "city.db" instead of the city database shipped in its assets, so city lookups and the area choice screens have no data until something else fills it. The first start should come up with the shipped city data in place, and existing databases on the device should not be overwritten.

Today obtainSession ignores the dbName it is given. It builds a DaoMaster.DevOpenHelper on CITY_DB_NAME and calls getWritableDatabase. On first start no file exists yet, so the helper creates an empty database with bare tables. The data we ship as an asset under the same name is never used. The fix is to put the asset file in place before the helper opens anything. To do that I resolve ctx.getDatabasePath(CITY_DB_NAME), return early if the file exists, make the parent directory, and stream the asset across in 8 KB chunks.

A copy that fails halfway must not leave a truncated file behind, or the next start would see it "exists" and never retry. So on IOException I delete the file and let the helper create an empty one as it does now. DevOpenHelper probably drops tables when the schema version differs, which still needs a look. A test should check that a first session reads the shipped cities, and that a second start does not recopy the file.